When the server answers a proxy call with a status other than 200 and the body is not a JSON error object, the client currently tries to parse the reply as the method's return value. That gives confusing parse failures or wrong results. Such replies should surface as a service exception that reports the HTTP status and the body.

Today apiCall reads the first line of the body, turns a null response into "", and returns it whatever the response code is. invoke then checks for a JSON error object and otherwise parses the string into the generic return type. So a 500 carrying an HTML error page, or an empty 404, goes straight to the JSON parser. The status code is known at that point but is never used to decide anything. I will add a check in apiCall right after the null-to-"" normalisation. If responseCode is not HttpURLConnection.HTTP_OK and ERROR_PATTERN does not match, it calls throwServiceException with "HTTP " plus the code and the body.

I keep the error-object case passing through on a failed status so that invoke still throws the server's own structured error. Those errors are more useful than a generic status message. The check runs after normalisation, so an empty failed body gives "HTTP n: " and not a null pointer error. The class and apiCall docs need rewording to match. HttpRequestInvoker gets the same rule, throwing IOException. Tests should cover a non-200 with plain text, a non-200 with an empty body, a non-200 with a JSON error object, and a normal 200.